When the app is killed in the background while the communication completion page is showing, and the system later restores the activity, the page comes back without its feature: it behaves as if no function type was chosen. Restored completion pages should keep the feature they were showing.

CommCompleteFragment keeps its funType in a public field set only by the one-argument constructor. When the process dies and the activity is rebuilt from saved state, the fragment machinery recreates fragments reflectively through a no-argument constructor, so the field is never set. Currently there is no such constructor, which is probably a problem of its own on recreation. The usual fix is to give the fragment an empty constructor, store funType in the arguments Bundle from the existing constructor (keyed by CommProcessActivity.EXTRA_FUN_TYPE), and read it back in initView. Arguments survive recreation, unlike the field, and this avoids reaching into the activity's intent, which the fragment does not need to know about.

The test for CommProcessActivity should open with a feature (type 6), confirm to reach the completion page, save instance state, destroy, and rebuild with the same intent and the saved bundle. After idling the looper it should check that CommFunInfoListLiveData reports changeType 6 and that the entry for fun type 0 has currentStatus 1. The existing completion test should also tear its controller down cleanly.